The Android code in the Cordova activity compares the SDK level against a bare 11. It also matches intent actions and extras against hand-typed "android.intent..." strings. These literals are easy to mistype and hard to read. Replace them with the platform's named values so the intent handling and the version check say what they mean, with no change in behaviour.

The activity picks a web view client by checking Build.VERSION.SDK_INT < 11 and falls back to MyHCWebViewClient on older devices. In handleIntentAction it compares the action against the literal strings "android.intent.action.SEND" and "android.intent.action.VIEW". It reads the stream extra by the literal "android.intent.extra.STREAM". The Android SDK already defines these values: Build.VERSION_CODES.HONEYCOMB is 11, and Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM hold exactly those strings. Swapping them in keeps the behaviour identical while making typos impossible and the intent obvious. I keep equalsIgnoreCase and the null check on getData() as they are. I also keep calling it on the constant, which stays null-safe when getAction() returns null.

This is part of a wider cleanup. FileTransfer now passes named action constants on FileTransferService instead of raw strings, so that service has to define them with the same values it currently matches. ServerResolver's error codes move to inline initializers. A test should check that a SEND intent with a stream extra and a VIEW intent with data both still set mPathToUpload. It should also check that the pre-Honeycomb branch still triggers below level 11.